The paywall's product model is called "yearly" even though it holds every product variant the paywall lists, not only yearly plans. Its price's SKU field also reads like the SKU id string. Other paywall code, such as the special-offer presenter, already expects the general name, so the code does not line up. The type and field should be named for what they actually hold.

Today `YearlyProduct` wraps a `ProductVariant`, a nested `Price` and an optional `shortDescription`. `PaywallFragment.showSkuDetails` builds one for every product in the list, so the "yearly" name is simply wrong. `Price.createPrice` copies currency code, free-trial and subscription periods from the matching `SkuDetailsModel` and keeps the whole model in a field named `sku`. When nothing matches, it falls back to a zero price with empty strings and a null `sku`. That name sits next to `onSkuSelected(sku: String, …)`, where `sku` really is an id string, which invites confusion. So I'm renaming the class to the general name and the field to `skuDetails`.

I could keep the old type through an alias, but that would leave the misleading name in place. The fallback stays as it is, with only the field name changing. Every reference has to be updated. That means the fragment's `onSkuSelected` and `selectedItem` signatures, probably `PurchaseEntry`'s item type and the view interface, and any binding expressions that read `price.sku`. Those still need a look. A test should check two things: a matched SKU carries its details in `skuDetails`, and a missing SKU yields 0.0 with `skuDetails` null.